The media-session callback that handles pause, play, seek, skip and stop from the notification and system controls drives playback through the old `Player.settings` object. Elsewhere in the app, the screens and startup code now use the single player instance that owns the MediaPlayer, the queue and the current index. Because of this, the session callbacks are out of step with the rest of the app and may act on a different or missing object. Every transport command should go to the same player that the app uses everywhere else, so that external controls and in-app controls always agree.

Right now every transport callback in this MediaSessionCompat.Callback subclass goes through `Player.settings`. `onPause` calls its `pause()`, `onPlay` calls `play()`, and `onSeekTo` seeks its `mediaPlayer`. The two skip callbacks call `playAt(currentIndex ± 1, true)`, and `onStop` takes it as a local `player`, stops its `mediaPlayer` and then checks `started`. `updatePlaybackState` also reads the position it reports to the session from `Player.settings.mediaPlayer`. The other call sites have moved to `app.player.PlaybackController.INSTANCE`. That new class documents itself as the one player instance, and `PlayerHolder.player` is described as the same object. This callback is the place still left on the old reference.

This class is itself named `PlaybackController`, so the simple name would resolve to this callback instead of the player. I will therefore use the fully qualified `app.player.PlaybackController.INSTANCE` at each use and drop the `app.player.Player` import. Importing the other class is not an option because it would clash with this one. Renaming either class would touch far more code than this fix needs. I could add a small static accessor instead, but the qualified reference is explicit and reaches the same `INSTANCE` field that the other files use through the simple name.

The new class exposes the same members this file already uses: `mediaPlayer`, `currentIndex`, `started`, `play()`, `pause()` and `playAt(int, boolean)`. The method bodies can therefore stay the same and only the receiver changes. I still need to check the rest of `onStop` beyond `started`, and any other fields it touches, against the new class. `updatePlaybackState` calls `getCurrentPosition()` directly, while the new class also has a `released` flag after MainActivity.onDestroy. That case is probably worth a look, but I am not changing the behaviour here. I will also check for any remaining references to `Player` in other files that are not updated yet.

A test should send each session command (pause, play, seek, next, previous, stop) and confirm that the shared instance's state changes. That means `currentIndex` moving by one on the skip commands, the MediaPlayer position after a seek, and `started` being cleared on stop. It should also confirm that the position reported to the session comes from that same MediaPlayer.